Case 3 of ProviderLambda, the email row in profile details, calls a static ProfileDetailsController.onEmailClick helper that the controller no longer provides. Because of that the dispatcher does not build. Tapping the email row should go back to reaching the controller's click listener, the same way the other profile rows do.

Today case 3 casts the receiver to Function1<String?, Unit> and hands it to ProfileDetailsController.onEmailClick. That helper is gone from the controller. The profile rows now report clicks through a listener typed as (ProfileDetail) -> Unit, and the target-weight case in ActionDispatcher is being moved to the same shape with ProfileDetail.TargetWeight. So the receiver here is probably the listener itself. The fix is to cast it to (ProfileDetail) -> Unit and invoke it with ProfileDetail.Email. I'll also import profile.ProfileDetail in place of the controller import.

I could add a replacement static helper on the controller, but calling the listener directly keeps this case consistent with the target-weight one. Because ProviderLambda returns the invoke result, the branch still yields Unit. I'll add a short comment naming the row. The cast is unchecked, so a listener typed some other way would only fail when it is called. A test should pin down that a case-3 ProviderLambda wrapping a recording listener delivers exactly ProfileDetail.Email, once.